The app's shared static field that records the screen orientation ("vertical" or "horizontal") is called savedToken. The name suggests an auth token. Anyone reading or using it could mistake what it holds. The field should carry a name that plainly says it stores orientation.

In ActivityEnhanced, after screenHeight is filled in, the code checks getResources().getConfiguration().orientation. A value of 1 (portrait) sets BazartcheApp.savedToken to "vertical" and a value of 2 (landscape) sets it to "horizontal". Any other value leaves the field alone, and the comment says so. So the field only ever holds orientation, yet it sits next to publicKey and the temp email and code fields under a token-like name. That is misleading. I am renaming it to orientation in BazartcheApp, updating both assignments here, and fixing the comment so it no longer names savedToken.

This is a pure rename, so behaviour does not change: the same conditions and string values stay. Every other reader or writer of savedToken across the project still needs a look, because the old name will no longer compile. I should also check that nothing treats the value as a real token. A test only needs to confirm that after activity setup the field holds "vertical" in portrait and "horizontal" in landscape.